The counting output stream used when writing ZIP archives, including its split-archive subclass, has two fields with meaningless names. One is a boolean called "flag" and the other an int called "marker". Their accessors are setFlag and getMarker. In practice, "flag" means a header or record must not be split across segment files, and "marker" is the index of the segment file currently being written, which becomes the entry's disk number. The ZIP writer calls these all over the place, and every call site needs a comment or some guesswork to understand. Please give them names that say what they mean. Behaviour must stay exactly the same.

The ZIP archive writer holds a CountingOutputStream2 as output. Around every header it writes, it calls output.setFlag(true) before and output.setFlag(false) after. This happens for the local header of directories, the placeholder header for seekable entries, the streamed local header, the copied-entry header, the rewritten header in closeEntry, the data descriptor, the temp-file header and the end-of-central-directory record. The central directory itself sets it to true when unencrypted and false when encrypted. In SplitArchiveOutputStream.write, a set flag means that if len exceeds segmentSize - bytesWritten, a new segment is started first. The block therefore stays in one file. "Keep together" is exactly what that boolean does.

The int marker is assigned from index in createSegment. createSegment is called with marker and marker + 1. The writer reads it into curZipEntry.segment and copyEntry.segment, into the start-of-central-directory local, and into centralEnd.diskNumber. The abort path writes it back directly with output.marker = currentEntry.segment. So it is the current segment index, and "segment" is the natural name, because the entry fields are already called segment.

I am going with a pure rename rather than splitting this into begin/end methods or a try-with-resources guard. The guard might look tidier, but it would change control flow at around ten call sites. Some of them, like closeEntry, interleave the toggle with file.seek and addBytesWritten. Keeping setKeepTogether(boolean) and getSegment() leaves every call in its current position, so the change stays free of behaviour changes and easy to review. The local in the central-directory writer currently named marker also gets renamed. I'll call it startSegment, since it records where the central directory began. The nearby comment about the end record's disk number should say segment instead of marker.

Everything that touches these members has to be renamed together. That means the fields and accessors in CountingOutputStream2 and its constructor initialisation, and every reference in SplitArchiveOutputStream: createSegment, the null-file check, the keepTogether branch and the rollover branch. The exception messages there concatenate the segment number with the literal "1" instead of adding one. That looks odd, but a rename is not the place to change message text, so the strings stay as they are apart from the variable. Because the abort path assigns the field directly, the field stays protected and keeps the new name. I should also grep the rest of the project for setFlag, getMarker and .marker on these stream types. Any other subclass or caller would otherwise stop compiling.

As for edge cases, none of the semantics move. The encrypted central directory still runs with keep-together off. The seekable header rewrite still subtracts writeCount while keep-together is on. The initial segment is still 0.

Existing tests should pass unchanged. Any test worth adding should pin the contract the names now promise. With a small segment size, a local header or end record that would cross a boundary must start in the next segment file. Each entry's recorded segment and the end record's diskNumber and centralDirectoryDisk must match the files they actually landed in. A round-trip read of a split archive is the practical check.